Battles can break at the map's edges. The adjacency check that decides whether 攻击 is offered should work on a unit at the last column and last row. The enemy's step towards a leader in the last column of the field should look beside him, not off the field. Both cases need regression coverage so they stay fixed.

The edge cases are the last column and row of the map and the last column of the battle field. Code that checks neighbours or looks one step past a position probably uses a bound that is off by one, or reads the cell to the right without checking it. That would fail or give a wrong result only when a unit stands on the far edge. Ordinary test scenarios never put a unit there, so the current BattleTest does not exercise it. No other code file changes with these tests, so I am adding them to lock the edge behaviour in place. I still need to confirm that getAdjacencyMask and OpponentAi.chooseDirection handle the edge correctly as they stand.

In the formation test I call getAdjacencyMask with (byte) 31 and (byte) 18, the last column and row according to the test comment, and expect 0. In the test where the leader's troops reach 0, I build an OpponentAi on the stage through a small newInstance reflection helper that calls the type's first public constructor. I move attackerUnits.0 to x 15, the last column. I put it on row 1 or 0, whichever differs from defenderUnits.1's row, so the two units are not on the same row. Then I call chooseDirection for defenderUnits.1. The only check is that the call finishes without throwing, and the rest of the test runs unchanged.